The month-counting code in IncomeHistoryActivity uses vague local names, `parse` and `time`, for the user's join date and the previous month. Readers have to trace the code to see what each one holds. Clearer names are wanted, with no change in behaviour.

The block reads the user's join time from UserStore and parses it with a "yyyy-MM" SimpleDateFormat into a local called `parse`. It then takes a Calendar, steps it back one month, and stores the result in `time`. The comment says the count starts from the previous month, not the current one. Both dates feed two Calendars, joinCalendar and currentCalendar, which go into the year*12+month arithmetic. The names `parse` and `time` say nothing about which date is which, and that is where a reader could mix up the bounds. I'll rename them to `joinDate` and `lastMonth` to match the calendars they set and the comment.

This is only a rename. Parsing, the month offset and the arithmetic stay exactly as they are. Both variables are locals inside the try block, so no other code is affected. The countMonths result should come out the same as before. A test only needs to pin down that the count is unchanged for a known join date.